The video player thread ignores a stop request while it is still waiting for a video and its decoder to become ready, so it keeps polling in the background after playback is stopped. Also, asking it to play again after the thread has finished should quietly do nothing, not fail.

Right now `run` enters a `while (true)` loop that sleeps 100 ms at a time until a VideoSDK exists and its decoder is ready. `mStopping` is never checked there, so a stop that arrives before the decoder is ready has no effect and the thread spins on. I'll check `mStopping` at the top of each pass and return at once. That also covers a stop that lands during a sleep, because the flag is read again on the next pass. I'm assuming `mStopping` is declared volatile or otherwise made visible to this thread, and I still need to confirm that.

The guard that calls `start()` tests `!isAlive()`. That is also true once `run` has returned, so a second play request calls `start()` on a dead thread, which probably throws. Now that a stop can end the thread early, this happens more easily. Testing `getState() == Thread.State.NEW` matches what the comment already promises: start only once, and do nothing afterwards. Tests should check that a stop during the wait ends the thread, and that a play request after the thread has ended does not throw.